The success callback of the init-config listener has misleading parameter names. The interface declares them as gameName and gameAlias, and one caller calls them configs and serverData. What the callback actually carries is the game resource init URL and the controller resource init URL. Anyone implementing the listener today is told the wrong thing about what it receives. The names should say what is passed, and they should be the same everywhere.

OnGetInitConfigsListener declares onGetSuccess(String gameName, String gameAlias), and its implementations in InterfaceImplHelper follow that naming. In retryGetConfigsAfterChangeServer, the wrapper forwards both arguments unchanged to the caller's listener. The retries inside the collect-res path and the change-SDK-server path ignore the arguments and only call returnCollectResToGame or returnChangeSDKServerToGame. The MicaSDKHelper implementation names the same two parameters configs and serverData and just calls initThirdSDK(false). So five places give two different meanings to the same two strings. The values really are the game resource init URL and the controller resource init URL, so I'll rename the parameters to gameResInitUrl and conResInitUrl on the interface and on every anonymous implementation, including the forwarding wrapper.

I'm renaming rather than changing the signature because the arity and types stay the same. Call sites that produce the values in getInitConfigs need no change, and existing implementers still compile. Nothing reads these arguments yet except the pass-through, so behaviour does not change. Argument order matters most in the wrapper: I keep it forwarding the first argument as the first and the second as the second. I still need to search the project for any other implementers of OnGetInitConfigsListener and bring them in line. A test should check that a listener passed to retryGetConfigsAfterChangeServer receives the two URLs in the same order getInitConfigs delivers them.